The default API settings cannot describe a config that has no cyber-games URL or no payment forms map ("forms_proxy"). Those values are required today, so a config missing either one cannot be represented. Both should be optional, so that defaults and partial configs can leave them empty.

Right now APISettings requires a non-null cyberGamesUrl and a non-null formsUrl. getFormsUrl() hands back that map unchanged. The defaults object is being rewritten to use the real constructor names, and it has no sensible value for either field. It wants to pass null for cyberGamesUrl and for formsUrl, the same way it already does for rotatorUrl and sportClubApiUrl. I will make both types nullable and let getFormsUrl() return a nullable map. I prefer that to inventing placeholder strings or an empty map. Placeholders would hide whether the config really sent a value, and null already means "absent" for the other optional URLs in this class.

The catch is that every caller of cyberGamesUrl and getFormsUrl() now receives a nullable type. I still need to check each caller and decide how it handles absence: skip the payment form lookup, or hide the cyber-games entry. The parsing code that builds APISettings probably needs the same look. A test should check that the default settings build with both fields null. It should also check that a config without "forms_proxy" makes getFormsUrl() return null rather than failing.